Nearly every UI test class carries its own identical private helper that taps a view and then runs the main looper, so that ButterKnife accepts the next tap. The tap behaviour should be defined once and shared by every test, so it cannot drift between classes.

AccountManagementActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because the ButterKnife listener only takes the next click once the main looper has run. RookieActivityTest, RegisterActivityTest, LoginActivityTest, FindPasswordActivityTest, InputCodeActivityTest, BrowserActivityTest, SettingFragmentTest and DialogGuideTest each hold the same method. They all extend AppTest, so a protected static click there is the natural single home. I prefer that to a separate utility class because callers keep the same unqualified click(...) calls and nothing else at the call sites changes.

Once each local copy is gone, any import it alone used goes with it. In this file that means Looper, View and the shadowOf static import, with TextView kept. Other classes keep shadowOf or View where they still use them. The existing tests exercise the shared helper directly, so they should pass unchanged.